Generated CBOMs have two errors. An MD5 asset with no known OID still gets an "oid" entry in its cryptoProperties. A cipher created with "RSA/ECB/PKCS1Padding" gets no padding even though it uses PKCS#1 v1.5. The output should leave out the oid when none is found and report pkcs1v15 padding.

For algorithm assets, the mapper reads the oid from the properties built for the group and passes it through stringValue before putIfPresent. putIfPresent should skip a missing value. stringValue probably turns a null into a non-null string, so the key is written anyway, which is how MD5 ends up with a bogus oid. Casting the raw value to String keeps null as null, and putIfPresent then leaves it out. I won't change stringValue itself, because other callers probably rely on it always returning a string. The traced-parameter loop is one spot where that coercion helps. Wrapping those values in stringValue means property() probably never receives a raw null. One thing still needs a look: buildFromGroup must only ever store a String under "oid", or the cast will throw.

Padding is chosen in resolvePadding, and its token list has no plain "pkcs1", so the JCA name "PKCS1Padding" matches nothing. I'll add "pkcs1" after "pkcs1v15" and map it to "pkcs1v15", so both spellings give one value. Tests should check that MD5 has no oid and that a scanned "RSA/ECB/PKCS1Padding" cipher reports padding "pkcs1v15".